When a store category arrives with no store list (the list is null), the category list crashes while binding that row. Such a category should display like one with no stores: the category name shows and the view-more link stays hidden. Users should no longer hit a crash.

In onBindViewHolder of StoreCategoryAdapter I read categories[position].stores and then apply !! to stores?.size to decide whether tvViewMore is shown. If stores is null, that throws before HorizontalStoreAdapter is even constructed. So any category the data layer hands over without a store list kills the whole screen. The safe call followed by !! adds nothing. It just moves the crash from the property access to the assertion.

I'll fall back to an empty ArrayList<StoreDataItem> when stores is null. That one value then feeds both the visibility check and HorizontalStoreAdapter. The alternative is wrapping only the size check with something like orEmpty. That would fix the check but would still hand null to the inner adapter. Given its constructor probably takes a non-null list, that's likely a compile or runtime problem. With an empty list, size is 0, so `size > 1` is false and tvViewMore is GONE. It also means the inner adapter simply renders nothing. A test should bind a category whose stores is null and assert there is no exception and the view-more link is gone. It should also confirm that two or more stores still show the link.